The setList override in GridItemPhotoAdapter is hard to follow. It has nested branches that each call super.setList, and a comment that restates them. I want it reduced to one straightforward path without changing behaviour: the list still replaces what is shown, and the empty placeholder still comes back below maxCount.

Today every branch of setList calls super.setList(list). The only thing that differs is whether a GridItemPhotoBean("") placeholder is appended afterwards. That happens when maxCount is not -1, maxCount differs from the incoming list's size (a null list counts as 0), and the last item is missing or has a non-empty path. So I can call super.setList once and put the placeholder decision in a single condition. I compare maxCount with data.size after the call rather than list?.size. That should be equivalent as long as super.setList leaves data holding exactly the list's items, or an empty list for null, which is probably what the base adapter does but still needs a look. I also want the comment to tie the placeholder rule to what removeAt does.

The edge cases to keep are these. maxCount -1 means no limit, so no placeholder. A list of exactly maxCount gets none. A null or empty list gets one unless maxCount is 0. A list already ending with an empty-path bean is not doubled. A test should pin down each of these cases, giving identical results before and after the refactor.